The wire input reader reports malformed or truncated input through the project's own parse exception type, which is not the exception protobuf code normally uses. Callers that already handle protobuf's InvalidProtocolBufferException must catch a second, unrelated type, and the two can drift apart. All parse failures from the reader, from the message codecs and from helpers built on them should surface as InvalidProtocolBufferException, including the existing specialised exceptions. Messages, limits and the rule that a rejected length is a caller error should stay exactly as they are. Only the exception type should change.

Today WireInputReader declares ParseException on several of its abstract read methods: readTag, readBool, readStringRequireUtf8, checkLastTagWas, skipField, readMessage, readGroup and pushLimit. It also declares it on the final helpers skipMessage and checkRecursionLimit. readRawVarint throws ParseException.truncatedMessage() when the stream ends early, and ParseException.malformedVarint() when the continuation bit is still set after the tenth byte. checkRecursionLimit throws a new ParseException once recursionDepth reaches 100. The slice helper is the one place that catches ParseException, from pushLimit, and rethrows it as IllegalArgumentException, because a bad length there is a caller error rather than bad input.

The problem is that ParseException is our own type, while everything around this reader speaks protobuf. Code that parses through MessageCodec.mergeFrom, or through helpers such as readPrimitiveField2, ends up with a checked exception that protobuf-aware callers don't expect. The straightforward fix is to use com.google.protobuf.InvalidProtocolBufferException directly everywhere ParseException appears now. That covers throws clauses, javadoc @throws tags, the factory calls in readRawVarint, the constructor in checkRecursionLimit and the catch in the slice helper. I'm choosing this over making ParseException a subclass of InvalidProtocolBufferException and leaving the signatures alone. That would keep two names for one concept and still leak our type into public signatures. Wrapping at the boundary is no better: it would add a layer at every entry point.

A few details need care. readRawVarint is declared to throw IOException. That stays valid as long as InvalidProtocolBufferException is an IOException, which it is in protobuf. I also need to check that the truncatedMessage() and malformedVarint() factories are reachable from this package with the same meaning. If either is not accessible, I have to construct the exception with the matching message instead. The recursion message text and the >= 100 bound stay unchanged. So do the loop bounds in readRawVarint: 32 bits for the value, then discarding bytes up to offset 64.

The slice helper's catch must switch to the new type. If it kept catching the old one, the pushLimit failure would propagate as a parse error instead of IllegalArgumentException, and the explanatory comment needs updating to match. Narrowing matters here too. Catching InvalidProtocolBufferException, and not IOException in general, keeps the conversion limited to pushLimit's rejection, which is the reason the return sits inside the try.

Beyond this file, StringMessageException and InvalidProtocolWireTypeException currently extend ParseException. They need to extend InvalidProtocolBufferException so that existing throw sites keep compiling and are caught by the same handlers. MessageCodec.mergeFrom and ResourcesCompatHelper.readPrimitiveField2 change their throws clauses. Every concrete WireInputReader subclass and every catch of ParseException elsewhere has to follow, and I still need to go through those. Once nothing references ParseException, it can probably be deleted.

Tests should pin down the following. A truncated varint and an over-long varint from readRawVarint both raise InvalidProtocolBufferException. checkRecursionLimit passes at depth 99 and throws at 100 with the unchanged message. The slice helper still turns a rejected pushLimit into IllegalArgumentException whose cause is the protobuf exception. The two specialised exceptions are instances of InvalidProtocolBufferException and keep their messages.